The home channel bar shows the personal channel twice, once as a fixed "我的" entry and again beside it. After a phone login, the bar should hold the personal channel exactly once, first, labelled with the user's nickname, followed by "推荐" and "生活". The interest manager grid should match. The duplicate confuses users and shifts every channel position.

Today the bar and the interest manager grid both lead with a "我的" entry, followed by the personal channel under the user's name and then the regular channels, so the grid reads as 我的, 用户uid, 推荐, 生活. The personal channel is probably being added once as a fixed slot and once as a user channel. I am dropping the separate "我的" entry rather than hiding the named one, because the named entry is what carries the rename pen and the pinned, undeletable behaviour. Removing a slot moves every channel one place left. The tests for the manager grid, the home channel pager and the audiovisual page hard-code indices or child counts, so each needs its positions reduced by one, and the discover detail bar test's expected list loses its "我的" entry. The first page the home tab lands on also becomes "推荐", whose feed starts with "城市清晨" rather than "周末去爬山".

For the login flow, the test must not inspect the bar too early. The user's details arrive after the login itself, so I wait for the Config.LOGIN_CHANGED_BROADCAST_FINAL broadcast before opening Home. The test then asserts the full ordered list of bar labels: the nickname from Replacements.content for Login.getLoginId, then "推荐", then "生活". Checking the whole list pins down three things at once: the name is present, it appears only once, and it comes first.